The video detail request does not report a failure when the server sends a bad reply. If the data has the wrong shape, or creatDate is not a millisecond number, the caller may get no answer at all. A detail with no dataList also goes wrong. Every reply that cannot be used should end in exactly one failure callback with code 1001, so that screens waiting on the detail can stop waiting.

Right now httpSuccess parses the reply with JSONObject, hands the "data" part to Gson as a VideoDetailInfo, and then runs creatDate through dealCommentTime, which reads it as a long. Only JSONException is caught. Gson throws JsonSyntaxException when the data has the wrong shape, and a date like "2016-05-01" makes the long parse throw NumberFormatException. Neither is caught, so the work probably dies inside the runnable and no callback ever fires. Even a JSONException is not handled cleanly: it reports 1001 and then carries on with detailInfo null. The else branch after the success check probably reports a failure a second time. A reply that parses but has no dataList throws on dataList.size().

I will widen the catch to all three exception types, keep the single 1001 report with an empty message, and return straight away so there is only one callback. I will also add a null check on dataList so that case falls into the existing failure branch. The other request managers need the same Gson guard. The test should first make one good request, then feed httpSuccess a creatDate that is not a number, and check that the reply ends as "fail 1001".